Updating an SO attachment that was read without its thumbnail overwrites the stored thumbnail with null, so the preview image is lost. Update should keep the existing thumbnail when the item carries none. Save should behave as it does now.

Right now getContentValue always puts both "data" and "thumb" into the ContentValues, as its comment says. So an item that was read with only one payload column loaded carries null for the other one. Update passes those values straight to the content resolver, keyed on _id. A null getThumbnail() therefore clears a thumbnail that is already stored. That is the bug: a routine update quietly wipes the preview.

I'll keep getContentValue unchanged, because Save may rely on writing both columns. In Update only, I'll build the values, remove "thumb" when item.getThumbnail() is null, and then call update. The update then leaves that column alone. The catch is that a caller can no longer clear a thumbnail through Update by passing null. "data" can still be nulled the same way, and I'm not touching that here. I'll also update the comment so it mentions the new Update behaviour. A test should update a row that has a thumbnail using an item whose thumbnail is null, and check the stored thumb is unchanged. It should also check that a non-null thumbnail still overwrites the old one.